IndexedElementMapper still casts to opaque short types such as E0.b_2, L0.u_2 and D1.C0_2 where real framework types are meant: the grid item span, the platform text-input request and weak references. That makes the mapping branches hard to read and check. Neighbouring classes in app.account already use the real library types. This class should match them, with the same behaviour.

In the span-building branch, each entry of spans is cast to E0.b_2 and its packed field a is read as the span width before it is paired with constraints. Branch 27 casts function to L0.u_2 before passing it to E1.I0_2 along with a CaseFunction built from source. Branch 28 walks references.T up to references.V, casts each item to D1.C0_2, calls get(), and handles only non-null T1.l_2 entries. I plan to replace these three casts with GridItemSpan, PlatformTextInputMethodRequest and WeakReference<Any?>, and add the imports. ItemKeyLambda now returns GridItemSpan, so the span cast has to match that type.

I am leaving the rest of the file alone: loop bounds, the itemIndex increment, the null check on get(), and casts I cannot confirm, such as E0.l_2 and T1.l_2. Guessing those could break runtime casts. Reading .a on GridItemSpan has to keep giving the same packed value. I still need to check that E1.I0_2's parameter type accepts PlatformTextInputMethodRequest. A test should confirm that a span list yields the same (index, constraints) pairs as before, and that cleared weak references are skipped.